Two problems show up on the screenshot screen. Saving a screenshot leaves the output file stream open, so the JPEG may not be fully written or released. Also, after the user leaves the screen and comes back to it, location tracking does not resume, so anything that depends on the current location goes stale. I want the saved file closed properly, with write failures reported the same way as other save failures, and tracking to resume when the screen returns.

The save path builds a timestamped JPEG path, opens a FileOutputStream, and compresses the bitmap into it. The stream is never closed, so the file handle leaks and the final bytes may not be flushed before the media rescan or the finish call. I'll wrap the compress call in try/finally so the stream closes even if compress throws. close() can throw IOException, which the current catch for FileNotFoundException doesn't cover. Since FileNotFoundException is a subclass of IOException, I'll widen the catch to IOException. Missing folders and write errors then both end in the same "save failed" dialog and logging. I'm keeping the variable name to limit churn, though it is now a bit misleading. try-with-resources would be tidier, but plain try/finally probably matches the older toolchain this code targets.

For tracking: onStop presumably stops locationTracker, but nothing restarts it. I'll add onRestart, which calls super and then locationTracker.start(). I use onRestart rather than onStart so the first launch doesn't start the tracker twice, on the assumption that onCreate already starts it. That assumption still needs a look. Tests should confirm the saved file is complete and its handle released, that a failing stream shows the failure dialog, and that a stop/restart cycle restarts tracking exactly once.